A path that is filled in DeviceRGB and stroked in DeviceCMYK does not reliably come out clean when PDF/A-1b conversion runs and the file is saved. The stroke has to be recoloured and that fix has to reach the saved page content, so that re-verifying the saved file reports no findings.

The conversion already handles the simpler case where a single colour space paints a path. With mixed spaces, the stroke's CMYK colour has to be rewritten in the stroke slot. That means the K operator, not rg. The fill stays in RGB. If the recolour writes into the fill slot, or only changes the in-memory check, the saved file can still carry DeviceCMYK on the stroke. A fresh Pdfa1bVerifier would then flag it. The check has to happen on the saved file. Verifying the converted document in memory only proves the report side.

I will pin this down with a test. It writes a page with "1 0 0 rg 0 1 0 0 K 4 w", then two rectangles, each painted with B. The second rectangle checks that the colour state carries over to a later path. The test asserts that verifySigned with PdfA1bConversion is clean. It then calls saveAs and re-verifies the output with a new Preflight, printing the structure if the check fails. It reuses PdfComplianceTest.writePdf with an empty extra argument. I still need to look at how the converter picks which operator slot to rewrite.